The confirmation list can be claimed and appended to from several threads at once. Today StatusConfirmar iterates it with no lock, and DiretoConfirmar and AddConfirmar add to it unlocked. This risks corrupted state, races or double claims. These operations should be thread-safe.

StatusConfirmar walks the list of confirmation entries to find the first unclaimed one that is due. An entry is due when it is forced, has no date, or has a date plus ad_retry in the past with fewer than 3 retries. It then claims that entry and returns its Sequencial and NSU. Its doc comment says it iterates without the lock. DiretoConfirmar and AddConfirmar both append entries, and their comments say the list is not locked. If a confirmer thread scans while another thread adds, the scan can run into a list that changes under it, or two confirmers can claim the same entry. That is because the check for an unclaimed entry and the marking of it as claimed are not atomic.

I'll make all three methods synchronized on the instance, so the claim is atomic and adds are serialized against scans. I'll also drop the "not locked" wording from the comments. The other methods of this class still need a look to see whether they touch the same list without holding the monitor. A test should drive concurrent StatusConfirmar callers against concurrent AddConfirmar calls. It should check that no entry is claimed twice and that no concurrent-modification failure occurs.